The item kinds behind the post list are named only by number (zero through five), so nobody reading the adapter or the layout mapping can tell which post card a kind stands for without tracing codes to layouts and view holders by hand. I want each kind to be named for the post card it produces: text, web, HTML, audio, video and locked. The numeric codes, the layouts and the view holders chosen for each entity must not change. This is purely a readability fix so the routing logic explains itself.

Today ItemKind is an abstract class with six nested singletons, each holding one INSTANCE and passing a code from 0 to 5 to the base constructor. Their names are spelled-out numbers, and the class comment even says the name matches the code, so the names carry no meaning beyond the code. CardListAdapter's getItemViewType picks a code from access, type, content type and whether content is null. PostLayoutMapping's layoutByType maps each code to a layout, and onCreateViewHolder maps the code to a view holder. Following any branch means matching a number against two other places.

I will rename each kind after the view holder its code already leads to: KindZero becomes TextPost, KindOne WebPost, KindTwo HtmlPost, KindThree AudioPost, KindFour VideoPost and KindFive LockedPost. I considered moving to an enum or plain int constants, but keeping the same class shape and codes limits the work to renames at the call sites, and it keeps behaviour identical because everything downstream is keyed on the int code. One oddity remains: code 2 inflates item_post_card_image yet builds an HtmlPostViewHolder and is also the fallback. I name it after the holder and leave that mapping as it is, so this rename does not change behaviour.

The class comment needs rewording so it no longer claims names match codes. Every reference in PostLayoutMapping and CardListAdapter has to switch to the new names, and any other use of the old names elsewhere in the project probably exists and still needs a look. A test should pin the six codes as 0 to 5 and distinct, check that layoutByType still returns the same layout for each code, and check that sample entities (locked, HTML with and without content, post, video, audio, unknown) still resolve to the same view type and holder as before.